The notification scheduling code is hard to read. In the work-creation class, the two WorkManager tag fields are named _tag1 and _tag2, and nothing tells a reader which one belongs to one-time work and which to periodic work. Several small helpers also store a value in a local variable only to return it on the next line. The code should read clearly while scheduling, tagging and cancelling behave exactly as they do now.

CreateWork holds two private string fields, _tag1 = "NotifyTag1" and _tag2 = "NotifyTag2". CreateOneTimeWork adds _tag1 to its OneTimeWorkRequest. The periodic builder adds _tag2. The only way to learn what each tag means is to trace where it is used. I'll rename them oneTimeTag and periodicTag. The string values stay the same, so work that is already enqueued under "NotifyTag1" or "NotifyTag2" still matches. Changing the values could strand existing jobs on devices, so I won't. Both fields are private, so nothing outside the class can reference the old names. Any use inside the class, probably around CancelAllNotification or similar cancel methods, still needs a check so it uses the new names.

SetData builds a Data object into the local inputData and returns it right away. I'll return the builder chain directly. NotifyWork has the same pattern in three helpers: the PendingIntent built from requestCode, the drawable id from getIdentifier, and the bitmap in GetLargetIcon. I'll make the same change in each. I won't touch their comments or their behaviour. That includes a negative id giving a negative request code, and getIdentifier returning 0 when no drawable has the name.

No behaviour changes, so a test only needs to confirm that nothing moves. It should check that one-time and periodic requests still carry "NotifyTag1" and "NotifyTag2", that their input Data holds the same keys and values, and that cancelling by tag still finds them.